The request classes report their outcomes with bare numbers: 4097 for success, -58880 for an internal or parse failure, and 4098 for a failed transaction in the list requests. The same literals are copied into ShareBinding and many sibling requests. That makes the code hard to read, and one mistyped digit would silently break listeners. The requests should report through the project's named result and error codes, with the values listeners receive left as they are.

In ShareBinding.onResponse, a null or non-JsonElement response, or a Gson parse of the list that comes back null, posts -58880 together with ErrorMessages.getErrorMessage(-58880). After applyBindings runs, it posts 4097 with null. Login, SyncUsers, MobileCodeRequest, VersionCheckRequest and BindAccountSyncRequest use the same pair of literals, and the paged list requests also post 4098. I'll use AppConstants.RESULT_OK, ErrorCodes.CODE_INTERNAL and AppConstants.RESULT_TRANSACTION_FAIL, which probably already hold these values, in place of the literals. I'm not adding a local constant in each class, because that would just spread the duplication into new places. I need to confirm that those shared constants really equal 4097, -58880 and 4098. Otherwise every listener that compares codes would change behaviour.

Control flow stays exactly as it is. For example, a JsonParseException is still only printed, and applyBindings still runs on whatever list was parsed. The error-message lookup must use the same constant as the error code, so the two stay paired. Each touched class needs imports for AppConstants and/or ErrorCodes. A test should check that ShareBinding posts CODE_INTERNAL for a null response and RESULT_OK for a valid list, and that these constants match the numbers listeners expect.